The Javadoc and inline comments in the UnidadeGestora entity are written in Portuguese. Other entities such as UnidadeGestoraAdm, CodigoUGestora, CodigoUGestoraAdm and Usuario are having their comments moved to English too. Contributors who don't read Portuguese can't follow what the comments say about the field formats, where the object comes from, or the equality rules. The comments should be in English and say exactly what they say now. Domain terms like "unidade gestora", "competência" and "prestação de contas" stay as they are. Code, annotations and user-facing validation messages stay unchanged.

UnidadeGestora has a class Javadoc and three inline comments in Portuguese. The Javadoc says the entity is the UG database's unidade gestora, holding the competência (month/year) the prestação de contas has reached. It is the static MainFrame.unidadeGestora, LoginFrame builds it from the chosen CodigoUGestora, and RetornoCompetenciaDialog changes its reference month. The inline comments cover three things. The six-character code matches positions 52–57 of LancamentoContabilItem and is the prefix of import/export file names. anoInicial and mesInicial record the starting competência taken from CodigoUGestora when the database was created. equals compares by id, so instances without an id equal only themselves, and it reads the other side's id through the getter because a LAZY proxy leaves the field empty.

I want a faithful translation only. I'm not rewording or expanding anything, because these comments record non-obvious facts: the position ranges, the reason for using the getter in equals, and which classes create or modify the object. Dropping or softening any of that would lose information. I keep the Portuguese domain words (unidade gestora, competência, prestação de contas, UG) because they are business terms used across the codebase and in the sibling entities' new English comments. Class and method names stay exactly as written, and the 52–57 range is copied unchanged.

The @NotEmpty and @Range messages and the other annotations are user-facing or behavioural, so I leave them in Portuguese. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. The other entities are being translated alongside this one, and I'll match their wording for the shared equality explanation so the files read consistently.